The resume-state classes in app.sync, WorldFeatureResumeState among them, extend an unclear base type named c_2, and the counter continuations extend another called Continuation2. These should all share the standard Kotlin coroutine base class, so readers and tooling can recognise them as ordinary suspend-function state holders.

WorldFeatureResumeState currently extends c_2 and takes a c_2 as the continuation it hands to super. Its fields are the feature entity, an index, label, result and the fixed owner. Nothing about c_2's name explains what it is. The class's shape, a label plus result plus a completion passed upward, is exactly a suspend-function state object. The Counter*Continuation classes say the same thing through a second name, Continuation2, so one concept goes by two labels. I'll point both at kotlin.coroutines.jvm.internal.ContinuationImpl rather than keep a local alias, because that is the type these objects really are, and one name across the package is easier to follow.

The fields and the owner assignment stay as they are. Only the import, the superclass and the constructor parameter type change. I'm typing the parameter as ContinuationImpl to match the other siblings, though a broader Continuation would probably fit the runtime better, and that is still worth a look. Every caller that builds these objects, such as WorldFeatureSync.deleteRemoteFeature, needs its passed-in continuation to match the new type. A compile of the whole package is the real check, along with a test that a suspended sync call resumes and returns its result.